The folder-browsing fragment is named `FileBrowserFragment2`. The "2" says nothing about what it does, and the name reads like a leftover. Give it a descriptive name that says it browses folders. Then the listener contract and every host that uses it read clearly, and the behaviour stays exactly as it is.

Today `FileActionListener` types its callbacks (`onFileOpened`, `onFileSelected`, `onFilesMerged`, `onFileRemoved`) on `FileBrowserFragment2`. The hosts that implement it use the same type in their overrides, casts, imports and `newInstance` calls. These hosts include `FileBrowser`, `CloudContentListActivity` and `CloudContainerFragment`. The numbered suffix gives no hint of the class's role. I am renaming the class to `FolderBrowserFragment`. I am not adding a wrapper or subclass, and I am not keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename. Every signature in the interface changes together. Each implementer has to follow, or its `@Override` no longer matches and the build fails. Local variables such as `fileBrowserFragment2` in `CloudContainerFragment` should get matching names. Any remaining references still need a look, for example in layouts, other listeners or tests. Behaviour must not change, including the boxed `Boolean` select parameter, which may be null. The test that matters is that the project compiles and the existing fragment flows still open, select and merge as before.